The number picker in the picker popup lists "6" twice, so every choice after 5 is shifted and the list shows eleven entries for 1–10. Also, confirming the wheel when the filtered option list is empty should just close the popup instead of trying to report a selection.

The numberItems array reads 1 through 10 but repeats "6", which gives eleven entries. Picking what looks like 7 returns a position one past what a 1–10 mapping expects, and the duplicate is visible to users. Removing the extra "6" is the whole fix. I should still check whether any caller indexes into this array by position, because those positions shift after 6.

In pickWheelItem, when a listener is present, it calls listener.onSelected with wheelV.getCurrentItem() against options and strArr. When a filter leaves options empty, there is nothing to select, and indexing into it probably fails. I'll check options.isEmpty() first, dismiss popupWindow and return without notifying the listener. That is simpler than guarding inside the callback. Tests should confirm the number wheel shows ten distinct values in order, and that confirming with an empty filtered list closes the popup without calling onSelected.